When I create an MMSAudioStream, the localPort I pass to the constructor is ignored and the stream always binds locally to 7078. That makes it impossible to run more than one stream, or to avoid a port already in use. The stream should use the local port I ask for.

The MMSAudioStream constructor accepts a localPort argument, but the call to nCreate hard-codes 7078 in the local port slot, so the parameter is dead. The comment above the call says so openly. Callers that pick a port to avoid conflicts, or that open two streams at once, still end up fighting over 7078. The fix is to pass localPort through in that position. The codec, sample rate, channels and bits per sample stay the same for both directions, and the final flag stays false, keeping the stream unicast.

I'm leaving the 7090 argument alone. The constructor has no parameter for it, and changing how that port is picked is a separate decision. It probably should follow the local port (often port+1) to avoid clashes, and that needs a look. The comment needs rewording so it no longer claims the local port is fixed. A test should create a stream with a non-default localPort and check that the native layer binds to that port rather than 7078.